The cause label formatter, and the sibling formatters for severity, leak type, measurement method, surface type and leak location, wrap every localized lookup in a local variable plus a Kotlin non-null assertion. The boilerplate makes simple mappings hard to read and review. I want each case to just return its localized string, with the labels users see staying exactly the same.

Today a null cause returns the placeholder. Each of CONSTRUCTION, CORROSION, TRAFFIC_LOAD, TREE_ROOT, WATER_PRESSURE and OTHER calls context.getString with its resource, stores the result, and passes it to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then returns it. Any other constant falls to default and gets the placeholder. The assertion accounts for one of every three lines, repeats the call text in a string, and ties plain Java to an internal Kotlin runtime class. I could fold it into a small helper that keeps the null check. But getString on a Context probably never hands back null for a valid id, so the check adds noise rather than protection. Returning context.getString(...) directly keeps the mapping obvious. The one behavioural difference is that a null result would now reach the caller instead of throwing, and I accept that.

The same rewrite applies to the other formatters, which share this shape. Several read the shared R.string.other, so that resource keeps feeding all of them. Once the assertions are gone, the kotlin.jvm.internal.Intrinsics imports may be unused and need a look. A test should pin each constant to its resource, OTHER to R.string.other, and null input to the placeholder.